The silent-zone fans list has fallen out of step with the shared paged-list base class and the silent-zone view model it observes, so it no longer fits their current API. Bring it back in line so subscriber pages keep loading, refreshing and appending correctly.

Right now SzoneFansFragment observes `szoneSubscribersObserver` on SilentZoneViewModel and hands each successful page to the base list through `setData(list)`. The GIF panel is moving from `onDataLoaded` to `loadSuccess` for the same job, which suggests that `loadSuccess` is now the common path in the list base classes. So I route the fans list through it too. The view model's live data is reached as `getSzoneSubscriersObserver`. Its spelling matches the `SzoneSubscriers` model class, odd as it is, so I use that name and leave the view model alone. Renaming it would touch every other observer of that property.

The rest of the observer stays the same: the success-and-non-null check, the `it.result!!.list` read, and `pageNo` being read after the page is handed over. I still need to confirm that `loadSuccess` keeps the replace-on-refresh and append-on-load-more behaviour the comment describes. The new pay history list calls `handleSuccess` with an explicit has-more flag. That looks like a different entry point, and this fragment works out paging from `pageNo`, so I don't use it here. A test should check that a refresh replaces the list, that load-more appends, and that a failed or empty result leaves the data untouched.